The DTO serializers in app.data.dto reach into the UI class app.ui.screens.PagedScreens just to mark fields as nullable. This ties the data layer to a screen class. They should stop depending on UI code, with serialization behaving exactly as it does now.

In PurchaseDtoSerializer, c() builds the child serializer array in element order 0 to 8. Slots 1, 2 and 7 (supplierId, supplierName and note) are wrapped through PagedScreens.wrapNullable. That import is the file's only link to app.ui.screens. The same pattern appears across the other DTO serializers: MarketerSummary, CustomerSummary, PatchInventoryBody, ManagedWorkshopDetail, ClaimResult and more. So the data package depends on a UI screen helper for something that belongs to the serialization library. PagedScreens.wrapNullable probably just forwards to the library's nullable wrapper, s0.c_2.Y. Calling s0.c_2.Y directly removes the dependency. I prefer that to moving wrapNullable into a shared data helper, which would only add another indirection.

Slot order and which slots are wrapped must not move. The existing comments about wrapNullable still describe the intent, although some, like ClaimPlateBodySerializer's, still name PagedScreens and probably need rewording. Once every caller is gone, the import can go. A test should round-trip a PurchaseDto with null supplierId, supplierName and note and check that the non-null isCredit and amount slots still decode as before.